The injection plumbing for NotificationSettingsFragment is named after a profile fragment. The component interface, its inject method and the fragment's base class all say "Profile". That misleads readers and invites confusion with the real profile fragment injectors. The names should match the fragment they actually serve.

Right now FeatureBase implements ProfileFragmentComponent. Its only method, injectProfileFragment, takes a NotificationSettingsFragment. HiltProfileFragmentBase calls it from onAttach, guarded by the injected flag. AppComponentImpl overrides it with an empty body. Alongside it sit app.profile.fragments.ProfileFragmentInjector and ProfileListFragmentInjector, so the "Profile" names clash in meaning. I'm renaming rather than merging into those injectors. The existing ones belong to a different package and a different fragment, and folding them together would mix unrelated graphs.

The rename has to go through every spot together. That covers the interface and its method, the import and supertype in FeatureBase, the override in AppComponentImpl, the cast and call in the base class, and NotificationSettingsFragment's superclass. Other users of the old names still need a search. The injected flag has to keep guarding the call so a second onAttach doesn't inject again. A test should attach the fragment twice and confirm injection happens exactly once.